The particle-engine class in `com.daltato.particle` is being renamed to `ParticleFilter`, and its `Generator` type now lives inside it as `ParticleFilter.Generator`. The localizer-side `ParticleFilter` wrapper still refers to the old `ParticleEngine` name, so it no longer compiles. It needs to use the renamed class, keep its own name and behaviour, and build again.

The localizer's `ParticleFilter` wrapper holds a package-private `particleEngine` field, which `ParticleFilterLocalizer` reads directly. It also keeps a `sensorModel` typed as `ParticleEngine.Generator` and builds the engine from `rand` and the "random_particle_probability" parameter. Once the engine class is called `ParticleFilter`, its simple name collides with this wrapper's own name. A single-type import of `com.daltato.particle.ParticleFilter` would clash with the class being declared, so I drop the import and write the fully qualified name for the field type, the `Generator` type and the constructor call. I keep the field name `particleEngine` so that `ParticleFilterLocalizer` and other readers need no change.

Renaming the wrapper would also avoid the clash, but that would touch its callers for no real gain. Initializers that used to import `com.daltato.particle.Generator` now import the nested `ParticleFilter.Generator`, and other users of the old name probably need the same update, which still needs a look. There is no behaviour change, so a successful compile plus the existing localizer tests should be enough to confirm it.